Horizontal swipes on the image list are not reported. The swipe gesture listener still targets an older list control type and calls onSwipe, but the image list view wires gestures through it. Swipe left and right should reach the image list with their direction codes.

Today SwipeGestureListener holds a ListControl and, when a fling is mostly horizontal (the absolute dx exceeds the absolute dy), calls onSwipe with 4 for a leftward swipe (dx > 0) and 5 for a rightward one, returning true. ImageListView.setupTouch now builds its GestureDetector with a SwipeGestureListener passing itself, so the listener must accept an ImageListView. In the reworked PlayerControls2 interface, the single-int method it exposes for this is notifyScrollTop, even though the name reads oddly for a swipe.

I'm changing the field and constructor type to ImageListView and sending the direction to notifyScrollTop, keeping the 4/5 encoding and the dominant-axis test unchanged. Leftover callers that still pass a ListControl probably need a look. A test should check that a leftward fling delivers 4, a rightward fling delivers 5, and a mostly vertical fling delivers neither.